The app converts Arabic/Farsi text in its views through two parallel helpers in the Font package, Farsi and Farsi2. Screens are split between them, so text shaping can differ from screen to screen and two copies have to be maintained. Every screen, adapter and custom cell should go through the single Farsi helper, so that right-to-left text renders the same way everywhere.

Right now SearchFragment imports Font.Farsi2 and calls Farsi2.convertViewtoArabic in three places: on the segmented switch's view, on the inflated search layout, and on _txtSearch after its text is set. The same call pattern appears across many fragments, adapters and cells, including FeedFragment, UserFeedFragment, ChannelFeedFragment, ProfileFragment, SignUpFragment, ChangeEmailFragment, ChangePasswordFragment, PlayerPlaylistFragment, SettingsAdapter, MenuListAdapter, SideMenuAdapter, UserCell, CommentCell and ChannelDetailsCell. I'm moving every caller to Farsi.convertViewtoArabic. It keeps the same name and takes the same view argument, so each change is just the import plus the class qualifier. The call sites, their order and the view they act on all stay as they are.

Other files also use Farsi2, so I'll grep the whole project to be sure no caller is missed. Before switching, I need to check that Farsi's convertViewtoArabic really walks child views and reshapes text the way Farsi2's does. If it doesn't, screens that hand it a whole layout, like searchView, would lose shaping on nested TextViews. Once no callers remain, Farsi2 can probably be deleted. A test should check that a nested layout and a single TextView both come back with converted text.